The small listener and callback classes that act on a screen keep it in one-letter fields such as `f` or `a`. At their call sites that reads poorly. The field should be spelled out as `fragment` or `activity` so each class is easier to read and maintain, with no change in behaviour.

The sign-out confirm listener stores its `NovelMyFrgment` in a field called `f`. Its `onClick` goes through that field to clear the session, reload `userInfo` from the session, call `refreshUserInfo` and `updateAutobuyIcon`, and then dismiss the dialog. Sibling classes have the same pattern: the user-info and WeChat callbacks, the WeChat auth handler, and `BuyChapterCallback` with its `ReadActivity a`. A bare letter tells a reader nothing about what it holds. I'm renaming the field and the constructor parameter together, to `fragment` here and to `activity` in the activity-backed class, so that `this.fragment = fragment` reads naturally.

This is purely a rename. The field stays private and final, the constructor signature keeps the same type, and the order of calls in `onClick` stays as it is. Because constructors are called positionally, callers don't need to change. I'll sweep the other single-letter holders in the same pass. Behaviour tests don't need to change; the important check is that everything still compiles and the existing sign-out flow still clears and refreshes the page.